The APK download thread leaks its input and output streams whenever the download or the file write fails partway through, because the streams are only closed on the success path. All streams should be closed on every path, including errors, so that repeated failed downloads do not leave file handles or connections open.

Right now the download thread opens the connection's InputStream, wraps it in a BufferedInputStream, and opens a FileOutputStream on the temp APK file. It closes all three with explicit close() calls at the end of the read loop. Any exception thrown earlier skips those calls, whether it comes from the connection read, createNewFile, or a write. The streams then stay open until garbage collection, if they are ever freed. I'll wrap the connection stream in one try-with-resources block, and bis and fos in a nested one. The file deletion and creation sit between the two, so they still happen before the output stream is opened.

Ordering matters. The success message to uiHandler is sent only after both blocks have closed. The existing explicit close() calls become redundant but harmless, because closing a closed stream again does nothing. I'm keeping them to keep the edit small. The outer catch handling probably stays as it is, but I should check it still receives the same exceptions. A test should force a read failure partway through and check that the file stream gets closed.